The save-slot caption array on GameScene is called `labels2`. That name says nothing about what it holds, and `labels` already exists for something else, so it is easy to confuse the two. Code that reads or writes save-slot captions should say so plainly. This is a pure rename with no change in behaviour.

The main menu's continue page reads `GameScene.labels2` in three places. It uses it to decide whether a slot is empty, drawing "- 空 -" for an empty slot and refusing to offer the load dialog. Otherwise it passes the caption string to `Collision.drawCenteredText`. Each entry is a save-slot caption, and tests expect it to start with a level text such as "等级 5". A sibling array, `labels`, holds unrelated numeric values, so `labels2` suggests a relationship that does not exist. I'm renaming the field to `slotCaptions` rather than adding a comment, because every call site then documents itself.

Several other GameScene fields get clearer names in the same pass, such as `busy` becoming `controlEnabled` and `particles` becoming `quickSlotItems`. Every reference has to follow, including MenuCanvas's save and load paths and the MainMenuTest and SaveTest assertions. Behaviour must stay identical. The existing tests should pass unchanged apart from the identifier, which pins down that empty-slot detection and caption text still work.